NSNumberUtil is harder to read than it needs to be. The metadata readers wrap primitive getters from the Bundle in casts that do nothing. getOperators works with local names that hide their meaning: one holds the subscriber ID and the other holds the operator label. The public helper NGNet has a cryptic name that gives no hint that it sorts a mobile connection's subtype into one of the class's network constants. I want these names and expressions cleaned up so the code says what it does. Every result and every fallback must stay exactly the same.

The three metadata readers in NSNumberUtil all call getApplicationInfo with GET_META_DATA. They then read a value and cast it to its own wrapper type: (Integer) getInt("website"), (Integer) getInt("periodtime", 5) and (Boolean) getBoolean("logflag", true). These getters already return primitives, so each cast only boxes a value that is then assigned back. I will drop the casts and leave the keys and defaults untouched. The comment about the missing "periodtime" key giving 5 and a missing package giving 0 still holds, because the NameNotFoundException path is not changed.

In getOperators, iNumeric holds the result of telephonyManager.getSubscriberId() and iNetWork holds the Chinese operator label. I will rename them to subscriberId and operatorName. The prefix checks stay as they are: "46000" and "46002" map to 中国移动, "46001" maps to 中国联通, "46003" maps to 中国电信. A null subscriber ID or an unmatched prefix still returns null, as the doc comment says. This is a rename only; I am not adding prefixes or changing the order of the checks.

NGNet(NetworkInfo) reads getSubtype() and returns one of the TYPE_CT_WAP_* constants. Any subtype it does not list falls to TYPE_CT_WAP_0. I will call it getMobileNetworkClass, which matches the "Network Class 2G" grouping inside it. Its only caller in this class is the TYPE_MOBILE branch of the connection-type method, and that call gets updated. Because the method is public, I still need to search the project for other callers of NGNet and update them too. Otherwise the build breaks. A deprecated alias is an option, but it only makes sense if something outside the app calls this method, and that seems unlikely. The same kind of naming cleanup is going on in other classes, such as SearchLikeActivity, OrderDetailCallback and ProductActivity. That work is separate from this file and does not change anything here.

A test should pin down the behavior that must not move. getOperators should return the right label for each of the four prefixes and null for a null or unknown ID. getMobileNetworkClass should return TYPE_CT_WAP_0 for an unknown subtype and the same constants as before for the listed ones. The metadata readers should still fall back to 5 and true when their keys are absent.